The list adapters and search fragments still carry redundant casts on values that are already typed, plus bare magic numbers such as a scroll state compared against 0. This noise hides intent and makes the paging code harder to read. Clean it up without changing behaviour.

In this adapter, getPlaylists() already returns ArrayList<ChannelEntity>. Yet getPlaylist(position) and getView both cast its get(position) result to ChannelEntity. The cast does nothing and suggests a raw collection is involved when it isn't, so I'll drop it in both places. The class itself still extends the raw ArrayAdapter. Making it generic would touch its constructor and callers, which is a separate change.

The same tidy-up applies to the sibling code. MyPlaylistAdapter and ChannelSearchFragment have the same kind of casts. The scroll listeners compare scrollState to 0, and I'll replace that with SCROLL_STATE_IDLE, which also makes the comments that explain "0 is idle" unnecessary. A (long) widening cast in loadMore can go as well. None of this should change runtime behaviour, so the existing scrolling and paging tests should still pass. A compile with no new warnings is the main check.